The launcher and session code needs more from the shared preferences wrapper than it has now. It must read a string with a caller-chosen fallback, read and write long values such as timestamps, and write int values. Without these, the new launcher flow can't keep what it tracks across app starts.

The Preferences wrapper around SharedPreferences today has getString(key), which returns null when nothing is stored, plus putString and getInt(key, defaultValue). It has no way to store an int, no long support at all, and no string read that takes a default. The new LauncherInteractor keeps values like KEY_TRANSLATION_VERSION and a timestamp under KEY_API_MONITOR_TIMESTAMP. A timestamp probably needs a long, and the version probably needs a string or int with a fallback. Calling sharedPreferences directly from those classes would skip the wrapper, so I extend the wrapper instead.

Each new method follows the existing pattern: it passes through to sharedPreferences, and writes use edit().apply(). getLong(key) returns 0 when the key is absent, which I document, because 0 conveniently reads as "never" for a timestamp. The existing single-argument getString stays as it is, still returning null, because SessionCookies depends on it with TextUtils.isEmpty. A test should check that each put/get pair round-trips, that getLong gives 0 for a missing key, and that getString returns the given fallback when the key is missing.